The serializer for DigestDeliveryDto, like several others, opens its structures through unclearly named calls. It also asks once per descriptor whether null fields should be written, not once per field. Output formats therefore cannot decide default handling field by field. Serialization should ask that question for each element by its index, matching the other DTO serializers. Round trips for email and discordChannelId must stay intact.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(descriptor)`. Each nullable field, `email` at index 0 and `discordChannelId` at index 1, is then written when `composite.x(descriptor)` is true or the value is non-null. The trouble is that `x` takes only the descriptor. A format therefore gives one answer for the whole class and cannot treat the two fields differently. The same unclear call also appears in ResetPasswordResponse, HandoffsResponse, ImportDaysOffResponse and other DTOs, and they are all moving the same way. So I'll follow that pattern: open the structure with `beginStructure` and wrap the result in a new `CompositeDecoder` or `CompositeEncoder`. Then I'll call `shouldEncodeElementDefault(descriptor, 0)` for `email` and `shouldEncodeElementDefault(descriptor, 1)` for `discordChannelId`. Keeping one shared boolean would be simpler, but it would lose the per-element decision, and passing the wrong index would quietly attach the answer to the wrong field.

The element writes through `t` and the `w` call stay as they are. I'll update the comment about null fields so it names the new check. A test should encode a value with both fields null while defaults are off and confirm both are left out and decode back to null. It should then turn on default encoding and confirm both are written. A format that answers differently for index 0 and index 1 should also be tested, to show each field follows its own answer.